Cached data in the app (knowledge base entries, notification lists, team members, handbooks, poll feeds and similar) is written to and read from disk through the project's own JsonMapper helper. We want to stop depending on that in-house mapper and use the standard Gson library for all of these cache round trips. Maintaining a custom JSON layer for what is ordinary object-to-JSON caching is unnecessary, and every screen and the application class should use the same well-known serializer. Cached objects must still load correctly after the switch, and the existing cache tests must keep passing.

Right now every cache path follows the same pattern. It reads a String with ObjectFiles.readObjectFromFile and turns it into a model with new JsonMapper().fromJson. On the way out it calls new JsonMapper().toJson and hands the result to ObjectFiles.writeStringToFile. In KnowledgeBaseFragment this happens in six places. The notification cache is read and written as an ArrayList<HashMap<String, String>> through a TypeToken, and the knowledge-base feed is read and written as a MapKeyedList. FrontEngine, SelectTeamMemberActivity, PollOptionsActivity, HandbooksFragment and CacheTest use the same mapper for their own types.

The simplest move is to swap the mapper call for new Gson() at each site and leave the surrounding code alone: the file I/O, the try/catch blocks for NotSerializableException and ClassNotFoundException, and the cache-file deletion logic. I could add a shared static Gson instance instead. But every site already builds a fresh mapper per call, and keeping that shape makes the change mechanical and easy to review, so I'll stay with per-call construction. In files that import com.app.inboxhr.JsonMapper, that import goes away and com.google.gson.Gson comes in. KnowledgeBaseFragment and PollOptionsActivity never imported it, probably because they share its package, so they only gain the Gson import.

The generic reads still build their Type from com.app.inboxhr.reflect.TypeToken, not Gson's own TypeToken. That works only if its getType() returns a java.lang.reflect.Type carrying the full ArrayList<HashMap<String, String>> parameterization. Otherwise Gson would fall back to raw maps, and FrontEngine's casts would hide that. I need to confirm it. Another question is whether files already on users' devices, written by JsonMapper, are in a form Gson reads back into the same models. MapKeyedList, DateKeyedList, TeamList, PagedOvertimeList and Profile are the ones to check. If they are not, a bad cache file could surface as a Gson parse exception rather than one of the exceptions these blocks catch. Several call sites then dereference the result, for example feed.getItems() in PollOptionsActivity, so that needs a look.

Other places that still reference JsonMapper, including its own class, need a sweep once these sites move over. CacheTest should keep pinning exact round trips through Gson. The list-of-maps case should come back equal to the original, and the Profile case should preserve fields such as userId and employeeId. A similar round trip for MapKeyedList would cover the knowledge-base feed cache specifically.